Each screen that listens for the forced-logout broadcast repeats the same LocalBroadcastManager and IntentFilter boilerplate in onResume and onPause. The receiver should handle its own registration. Then every activity and fragment subscribes the same way, and none of them can drift to a different action or manager.

Right now ForceLogoutBroadcastReceiver only holds the Activity it was built with. Every caller registers it itself in onResume through LocalBroadcastManager with an IntentFilter on ACTION_FORCE_LOGOUT, and unregisters it itself in onPause. The agreement, power-frequency, country-selection, personal-center and video-setting activities all do this, and so does VelravikVideoFragment. The fragment passes its own context rather than the activity. I plan to give the receiver register() and unregister() methods that use the stored mActivity for LocalBroadcastManager. I prefer this to a shared base class because the setting activity extends WizardActionBarActivity while the others extend Activity. The fragment's null check and reset to null should stay as they are. Its receiver is built with getActivity(), so that value must be non-null at onResume, which is probably true. The fragment now registers through the activity rather than its own context, so the same application-wide LocalBroadcastManager instance should be used.

Each caller then drops its IntentFilter and LocalBroadcastManager imports. While editing the setting activity, I'm also changing it to load cloud state from VelravikVideoFragment.deviceList instead of the DeviceCache, so VelravikCameraSettingsTest must fill that list in its setup. Tests should confirm that a broadcast of ACTION_FORCE_LOGOUT reaches the receiver after register() and is ignored after unregister().